The business case list built for an activity still creates several list item controls and date strings as raw types, namely the main text control, the info row controls, the visibility-toggling controls and the date strings. These raw instantiations cause unchecked and rawtypes warnings, and they hide the cursor type that flows through the lambdas. As the related control classes become generic, this list should use them in their parameterized form, so that the file compiles cleanly and type mismatches between the cursor-based lambdas and the controls are caught at compile time instead of slipping through.

Right now the content assembles a nested tree of list item controls. `DetailsListItemControl<>`, `ResponsiveListItemControl<>`, `Money<>` and `Alternative<>` already use the diamond operator. Next to them, `MainTextListItemControl`, `InfoRowListItemControl`, `VisibilitableListItemControl` and `DateString` are created as raw types. Each of these takes lambdas of the form `(cursor) -> cursor.getString(...)` or `(c) -> c.getInt(...) == 1`, except `DateString`, whose lambdas convert `c.getLong(...)` or `c.getString(...)` into dates. When the type is raw, the compiler erases the functional interface's parameter type. At best that leads to unchecked warnings. At worst the lambda parameter is inferred as Object, and calls like getString or getColumnIndex would no longer resolve.

These classes are probably being made generic over the cursor or source type in other files, and that is why the call sites here need updating. The smallest fix is to add the diamond to each constructor call and let inference pick the type argument from the surrounding context, just as the existing generic siblings do. Spelling out an explicit type argument at every site would add noise with no benefit. Suppressing the warnings would keep the raw types and lose the checking we actually want.

Two edge cases need care. The first is `DateString<>`, which receives a method reference `activity::value` along with a lambda. Inference has to reconcile both arguments, so I should confirm that the first parameter's type does not clash with the inferred type. The second is the `VisibilitableListItemControl<>` instances inside `new IterableOf<>(new ListItemControl[]{...})`. The array there is still raw `ListItemControl[]`, so those elements get only a raw target type from the array. Their type argument has to come from their own constructor arguments, and I need to check that this inference still succeeds. `NullAlternative` and `BusinessCaseActionListItemControl` remain non-diamond. They probably either aren't generic or are handled elsewhere, and that is worth a look.

No runtime behaviour changes, because generics are erased. The main check is a clean compile with rawtypes and unchecked lint enabled. After that, an existing UI or instrumentation test of the business case list should keep showing the same name, dates, org unit, phase and revenue, with the connect actions visible according to `is_for_current_user`.